The ResponseListener callbacks have parameters named differently in every implementing screen: requestCode, flag, totalRecord, strFrom and so on. Those names mislead readers about what the values hold. Implementers should use the interface's meaning of message, status and HTTP code so the callbacks are easy to read and maintain.

The interface currently declares onResponseSuccess(data, message, apiCode, responseCode) and onResponseFailure(errorMessage, responseCode). In this ranking screen the implementation calls the third and fourth parameters requestCode and retryCount, and the failure path switches on requestCode. That suggests the value is a request identifier, but it is really the status the listener is handed. The fourth parameter is not a retry count either. I am settling on status and httpCode in the interface and renaming every implementer to match. Only parameter names change. Java binds overrides by signature, so nothing changes at runtime: the switch still only reaches its default branch, which dismisses the loader.

Other screens need the same treatment. FriendListActivity branches on strFrom, so that rename has to reach its comparison strings and comments. A few screens keep a differing name for now, for example TutorialStartActivity's requestCode and ChillModeQuestionActivity's statusCode on failure. No behavioural test applies here beyond making sure everything still compiles.